Composable lambdas such as IconLabelButton return the unit value through an opaque alias, v1.l_2.a. Readers cannot tell at a glance what that is. These lambdas should return Kotlin's standard unit value directly, the same way across the codebase, so the code is easier to read and maintain.

In IconLabelButton.d, both switch branches end by returning v1.l_2.a after drawing (or skipping) the label through f1_2.b. It is unclear what v1.l_2 is meant to express, though it is plainly used as the unit result that every H1 functional interface implementation hands back. The same pattern appears in many other action and lambda classes, and some of them keep it in a local named unit. I want kotlin.Unit.INSTANCE written out instead. That states the intent directly and matches what Kotlin callers expect.

I prefer replacing the alias at every use site over leaving v1.l_2 as a forwarding holder, because a half-migrated codebase would keep both spellings alive. The return type stays Object and the rendering calls are untouched, so behaviour should be identical as long as v1.l_2.a really is the unit singleton. That needs confirming. Other files need the same swap, including local variables typed v1.l_2 and comments that mention it. A test only needs to pin down that both branches still return kotlin.Unit.INSTANCE.